When a cluster program is sent to the program service through addOrUpdateClusterProgram, its departments are saved but the user rights it carries are lost. After the call, asking for the program's users by program code does not return the people who were sent. Sending a new cluster program with its users should record one user right per listed person, linked to that person's user. Sending the returned cluster program back again should not create duplicate rights. Otherwise programs moved between sites arrive without the people allowed to work on them.

When ProgramDaoImpl turns a ClusterProgram into a Program entity, it copies the cluster's program-to-department links into getProgram2Departments() through the Program2Department DAO. The clusterProgramUserss array is never read, so the users sent with the cluster never reach getProgramUsers() and are never saved. This field is why a cluster program arrives without its users.

The cluster does not carry users directly. It carries ClusterProgram2Person items, each with an id, a local id, a location natural id, a person natural id and a privilege natural id. The Program2User DAO already has createFromClusterProgram2User, which takes a ClusterProgram2User. I would rather build that value from each person entry and pass it in than write a second copy of the user-right mapping. The person's natural id gives the user's, so I wrap its id in a RemoteUserNaturalId. The program natural id comes from the entity being built, through toRemoteProgramNaturalId(entity), so each right points at the program that is being saved. I loop the same way the departments are handled, and I guard against a null array. A null person natural id becomes a null user natural id instead of throwing. What a right with no user does later is something I still need to check.

The word "once" matters. The answer from the service echoes the cluster back with its users, and clients are expected to send it again. That second call must match the rights it already created instead of adding new ones. Whether createFromClusterProgram2User finds existing rows by id or local id still needs a look. The test is where I will find out if it does.

The test adds a second user over SOAP in the same department and sends a new cluster program with two person entries. It uses the current user and the new one, the same location and no department links. It then checks that the answer holds a two-element ClusterProgram2Person array that names the new user. Next it sends that answer back through addOrUpdateClusterProgram. Finally it reads the rights with getProgram2UserByProgramCode for that program code and checks two things. There must be exactly two programCode entries, which catches both missing and doubled rights. Both user ids must appear as userId.